The card binding class and its sibling bindings speak to their base class through short, unclear names: an import of u_2, a static i(...) helper, and overrides called C, b, e, g and l, plus calls to q() and z(). No reader can match these against the data binding library's documented ViewDataBinding contract, so the overrides can't be checked for correctness and the comments built on them are hard to follow. The bindings should use the library's own class and method names, so that each override can be read and checked against the documented behaviour.

Today CardBindingImpl builds its view array through u_2.i(paramView, 5, null, VIEW_IDS). The private constructor clears the root tag, calls z(paramView) and then g(), which sets mDirtyFlags from -1 to 1 and calls q(). C returns true for any id, l returns false, and b and e work on the dirty flags under a lock. Judging by what they do, these are mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange. I'll rename them to those so the overrides line up with ViewDataBinding, and change the import to androidx.databinding.ViewDataBinding.

Two places need more than a rename. mapBindings takes a leading binding-component argument, so the call becomes mapBindings(null, paramView, 5, null, VIEW_IDS). onFieldChange takes (int, Object, int), not the (int, int, Object) order the current l override uses, so the parameters have to be reordered, or the @Override won't match. The body just returns false, so reordering can't change what it does here. The javadoc on mDirtyFlags names g(), so it needs to say invalidateAll(). The same renaming has to happen in the app item, app card, edit field and list bindings. That includes setLifecycleOwner, and TextViewBindingAdapter.setText where the bindings now call an unclear helper. Comments elsewhere that still mention b() probably need a second pass.

Behaviour must stay the same, since the super call and the array slot order are unchanged. A test should build the card binding from an inflated layout and check these things. hasPendingBindings is true right after construction. executeBindings clears it. setVariable returns true for any id, and onFieldChange returns false. If any override fails to match its base method, the build fails, so compiling the project is itself a check.